Across the app, toast messages are shown with a bare numeric duration of 0 instead of the named Android duration constant. This happens in the pay-password change screen and in several other activities, fragments and adapters. The value happens to mean "short", but a reader has to know that, and lint flags each call as a wrong-constant warning. I want every toast in these places to state its duration explicitly as the short duration. What users see should not change: same messages, same length, same timing. The only gain is clearer intent and a clean lint report.

In ChangePayPassWordActivity the pay-password flow shows several toasts. One says the input is empty, one says the length is wrong because a payment password has 6 digits, and one says the two entries don't match. Then come the success and failure results from the server call, the JSON-parsing failure path, and the onFailure callbacks that show the server's strMsg. Every one of these calls Toast.makeText with a literal 0 as the duration. The code works, but only by accident of numbering. The literal reads like a magic number, and lint's WrongConstant check expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That constant's value is 0. Some comments nearby already say a duration of 0 equals LENGTH_SHORT, so behaviour stays exactly the same. I also considered a small helper, such as a static showShort(context, msg) on a utility class or BaseActivity, which would remove the repetition. But it would touch the call structure in many files, and it would add a new API when all I want is a constant substitution. A straight replacement keeps the change mechanical and easy to review.

The same pattern shows up in BaseMenuFragment, ShopeUnusualOrderAdapter, ShopeUnusualOrderFragment, ShopOrderAllFragment, ShopOutActivity and ResetLoginPasswordActivity, and probably in other files too. So I'll search the project for makeText calls whose last argument is 0 and fix them all in one pass. I'll leave the explanatory comments alone, since they stay accurate. I need to watch for calls that wrap across lines, like the one in ShopOrderAllFragment where .show() sits on the next line, so the search has to cover those. Nothing else in the logic changes: the early return after the empty-password check, the dialog dismissals and finish() on success all stay where they are.

There is little runtime behaviour to test, because the duration value doesn't change. The useful check is static. After the change, a lint run should report no WrongConstant warnings for Toast durations, and a search for makeText with a trailing 0 should come back empty. A quick manual run of the password-change screen, checking that the empty-input, length and mismatch toasts still appear briefly, confirms nothing regressed.